The query-building code still uses a German-named local variable, `auswert`, for the SQL string it sends to the database. It is also initialised with `new String()`. The rest of the code is in English, so the name is unclear to readers who don't know German. The SQL string variable should get a plain English name so the query code reads consistently. Behaviour must stay exactly the same.

In AdoptClickListener, the local `auswert` holds the SQL text for the two supported modes. Mode 2 selects distinct project names and mode 3 selects distinct activities. Both are filtered by archive state unless `caller.showArchived` is set, and each string goes straight into `database.rawQuery`. The name means roughly "evaluation". That says nothing about what the variable holds, and it sits oddly among English identifiers and comments. I'll rename it to `query`, which is what it is. I'll also initialise it with the empty literal `""` instead of `new String()`, since allocating a fresh empty String serves no purpose. The initial value is never read before one of the modes assigns it, so this changes nothing at runtime.

StatisticsUpdater uses the same `auswert` name for its summary SQL, so I'll rename it there as well. Its vague constructor parameter `args` becomes `statistics`, which is the type it actually receives. The SQL text, including the filterSummary concatenation with no leading space, must stay byte-for-byte identical. Other modes still leave the cursor null and fall into the catch, which I'm not touching here. This is a pure rename with no new behaviour to test. It's enough that it compiles, and that the adopt dialog lists and monthly statistics look the same as before, with and without archived entries shown.